Cart-modification notices from adding items are typed against a listener interface in `app.gift`, while the cart entry controller in the library defines its own listener for modification lists. Observers and screens should depend on the library's listener, so that adds report their modifications through one consistent contract.

`CompositeResultObserver` currently reads `controller.cartModificationListener` into a local typed as `app.gift.CartModificationListener`. On a non-null, successful result it then calls that listener if it is set. That field belongs to the library's cart entry controller, so the listener type should be `DefaultCartEntryController.CartModificationListListener` from the library's tools package. I swap the import and the local's declared type. Adding a cast or an adapter would only hide the mismatch. The null-result path and the optional callbacks stay as they are. I still need to check that the method the observer calls exists with the same signature on the new interface.

Other places move with this change. `QuickArticleAddFragment` implements the library interface instead, and `QuickArticleAddController` gains a `cartModificationListener` field for the quick-add screen to set. A test should confirm that a successful result reaches a listener implementing the library interface. It should also confirm that a null result calls nothing and posts nothing to the LiveData.